The data binder mapper identifies the use-clause dialog layout by a bare literal 1, written once where the lookup table is filled and again where getDataBinder checks the id. The two copies can drift apart silently. The index should live in one named place so both uses stay in step.

At present the static block registers R.layout.use_clause_dialog in INTERNAL_LAYOUT_ID_LOOKUP under the literal 1. getDataBinder then compares localizedLayoutId against a second literal 1 to decide whether to bind or return null. SparseIntArray.get yields 0 for unknown ids, so the value 1 only needs to be positive and equal in both places. Nothing ties the two literals together, and if one changes the layout quietly stops binding. I am introducing a named int constant, LAYOUT_USECLAUSEDIALOG, and using it in both places. I am not adding a comment or a local variable, because neither can be shared between the static initializer and the method.

The constant must be declared before the static block reads it, and it must keep the value 1 so behavior is unchanged. Unknown layouts still return null. The null-tag exception and the exact tag check stay as they are. Any other methods that repeat the literal probably need a look as well. A test should confirm that inflating use_clause_dialog still produces its binding and that an unregistered layout id still returns null.